The table panels built on BaseTablePane don't agree on what their hooks are called. Some override createEditor and others createItemEditor. Some attach the popup menu with setContextMenu and others with installContextMenu. Every subclass should override and call one consistent set of names, so the panels read alike and overrides aren't missed.

Right now EmailAddressPanel overrides createTableModel and createItemEditor and calls setContextMenu in its constructor. Sibling panels are inconsistent: TrafficZoneTable, MulticastPage and OspfProcessListPanel override createEditor, and MulticastPage calls installContextMenu. It is probably hard to be sure which spelling BaseTablePane actually dispatches to. I'm settling every subclass on createBoundModel, createEntryController and installPopupMenu. AclPartitionPanel2's getTableData becomes getModelData. Choosing a neutral new name, rather than keeping one of the existing variants, makes any subclass left unconverted stand out.

The base class has to declare these names, and every subclass has to move with it. Otherwise a stale override no longer compiles, since each one is marked @Override. EmailAddressPanel's key listener on sourceAddressField stays as it is. For tests, I'd pin down that each panel still builds its table model and its editor, and still shows the TableContextMenu popup.